The connection menu click listener used during onboarding has fallen out of step with the classes it calls. The fragment, the cloud sync view model, the cloud functions client and the fragment's input helpers have had members renamed and retyped, so the listener no longer builds against them. I want it brought back in line so that cloud sync pairing, account refresh and Stalker portal entry work again, with exactly the same behaviour as before. That covers validation order, error messages, state posting and the parameters sent. Onboarding cannot ship while this listener is broken.

Today the listener handles several click modes for the connection menu slide. Mode 3 reads a sync code, posts a pending state and calls the "confirmSyncPairing" cloud function with the code, a target device id and a copy of the device info. Mode 4 asks the view model to refresh account state, using the sign-in-unavailable string. Mode 8 validates a Stalker portal URL and MAC address, then hands a built entity to the intro activity. All of this reaches through the fragment into other objects by member name. Those names are what have drifted: the view model's pairing state and functions client, the client's call and client-info helpers, the fragment's data repository type, the Stalker URL input, and the read-text and show-error helpers.

The fix is to point every reference at the current member. The view model's state holder is now ownerLiveData and its client is cloudApi. The client now uses callFunction and the static addAuthParams. The account action becomes refreshAccountState. On the fragment, the URL field is stalkerPortalInput, reading goes through getTrimmedText, and errors go through setFieldErrorAndFocus. The fragment's dataRepository is now a WatchHistorySync, so the target device id comes from its owner field and the device info from its cache field. That class name does not obviously suggest a device identity, and why the pairing data lives there is unclear. I keep the same casts to String and HashMap and leave the meaning to whoever owns that type.

I could instead add forwarding members with the old names to each collaborator. That would keep this file untouched, but it would leave two names for every concept across several classes, and the next rename would need the same workaround. Updating the single caller is smaller and leaves nothing behind. One type change deserves more than a rename. The local that holds the pairing state calls setValue on it. On a plain LiveData that method is not public, so declaring the local as MutableLiveData matches how it is actually used. It also needs the matching import instead of the LiveData one.

Behaviour must not shift along with the names. The pending state (mode 2) still has to be posted before the call starts, so it always comes before the success (6) or failure (7) listener result. A code made only of spaces still counts as empty. The device info still goes out as a fresh HashMap copy, not the live map. In mode 8, an empty URL is still reported before an empty MAC, and only one error shows at a time. A URL normalisation failure still lands in the outer catch and marks the portal field, while a MAC failure marks the MAC field. Empty username, password, serial and device id still become null. Mode 4 still does nothing when the view model is missing or the fragment has no context.

Other callers of the renamed members probably need the same treatment. Nearby onboarding and import code touches the same fragment and activity, so I need to check every remaining use of the old names across the project rather than trust this file alone. The helper getTrimmedText presumably trims, as readText did. I should confirm that, because the empty checks depend on trimmed input.

Tests should pin the observable contract rather than the names. A blank or whitespace-only code makes no function call. A valid code posts the pending state first and sends "confirmSyncPairing" with code, targetDeviceId and a copied deviceInfo. In the Stalker flow, an empty URL and an empty MAC produce only the URL error. An invalid portal marks the portal field with the invalid-portal string. An invalid MAC marks the MAC field. Blank optional fields reach startStalkerImport as null.